The adapter code still leans on base types and models reached through unclear, meaningless package names. The adapter base class is called Cancellable even though it has nothing to do with cancelling. The list code should name its base adapter and its row holder for what they are. Models and holders should sit in packages that say what they hold. This way readers of MultiTypeAdapter and its sibling adapters can follow the row-binding contract without guessing.

MultiTypeAdapter extends Cancellable and works with RecyclerHolder, both imported from L1. Its model classes (ActionItem, EpgEntry, PosterItem, SeriesItem) come from S9, and its EPG holder comes from M9. The base is really a RecyclerView.Adapter over a row holder, with an abstract onCreateViewHolder(ViewGroup) that takes no view type. So the name Cancellable misleads anyone reading the override signatures. I'm renaming the base to RowAdapter in the recycler package and using ItemHolder there as the holder type. The models move to app.model. EpgHolder moves into app.adapter beside the adapter that uses it, so its import goes away. Renaming at the source is cleaner than adding an alias subclass, which would leave two names for the same idea.

This file only needs its imports, the extends clause, and the onBindViewHolder and onCreateViewHolder signatures updated. The casting and view-type logic stays as it is. Every other holder and adapter has to move in step: SettingsAdapter, ChoiceAdapter, RadioViewHolder, ProgramHolder, ProfileHolder and the rest. Any leftover reference to the old package names breaks the build, so I still need to search the remaining files. The compile is the main check. A simple test should confirm that each viewType still creates the holder class onBindViewHolder casts to, and that types 4 and the default both give EPG holders.